Code that checks SpenObjectBase.getType() compares the result against bare integers such as 1 and 3. The reader has to guess what each number means, and in some places the comments name the wrong kind of object. The checks should use the SDK's named object-type values so that each one states its intent clearly, and the behaviour must not change.

In this converter, isMagicPenStroke returns false unless getType() is 1, and only then casts the object to SpenObjectStroke. isImageCard returns false unless the type is 3, and then checks the "Type" extra data against TYPE_IMAGE_CARD. Nothing explains the literals 1 and 3 beyond the doc comments. The same literals appear in many other classes, and a few comments there are misleading. PwComposerViewPresenter says "type 7: text box", but WritingToolManager groups 7 with strokes and lines. I want each check to name the kind of object it means, and keep the tests exactly as they are.

SpenObjectBase already provides named constants, TYPE_STROKE and TYPE_IMAGE, so I use those. I don't add a local enum or my own constants. I have to be sure each constant equals the literal it replaces (1 for TYPE_STROKE, 3 for TYPE_IMAGE). If either differs, casting to SpenObjectStroke could throw, or image-card detection could quietly stop matching. A test should check that a stroke object with the magic pen name is still detected, and that an image object with the image-card extra is still detected.